The fuel report model classes (FuelConsumptionItem and its sibling fuel item models) depend on short, unclear package paths for their JSON field annotations, list building, null checks and companion constructor marker. They also import TableItem from a table package rather than the interfaces package where the report overview code expects it. They should build against the real Gson, Kotlin standard library and report-overview APIs, and read clearly to maintainers. JSON field mapping, table row contents and column headers must behave exactly as they do now.

Right now FuelConsumptionItem implements TableItem, imported from com.welratec.report.overview.table. Each field carries an annotation `@c("...")` from m.b.c.x.c, naming the JSON key: distance, duration_based_milage, fuel_distance, mileage_sensor, sensor, vehicle_id, vehicle_number, working_duration. getTableRowData builds its list through h.a from r.u.h. The Companion has a second constructor that takes a parameter of type r.z.d.g. getTitleItems guards its argument with j.b and each getString result with j.a. What these single-letter names are is unclear from the file itself, and they are what ties the class to something other than the libraries we really build against.

Going by usage, the annotation behaves like Gson's SerializedName. h.a acts as a varargs builder that returns an ArrayList of CellData. j.b(value, "context") is a parameter null check, and j.a(value, message) checks an expression result. g is only a marker type used to tell the Companion constructors apart. So I map them to com.google.gson.annotations.SerializedName, kotlin.collections.CollectionsKt.arrayListOf, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. TableItem moves to com.welratec.report.overview.interfaces, which is probably where the report overview module now keeps it. That needs a quick check so that getTableRowData still matches the interface's signature.

I could rewrite these classes more idiomatically, dropping the marker constructor and the Intrinsics calls in favour of plain Java checks. I'm choosing not to. Keeping the structure one-to-one keeps the change reviewable and keeps behaviour identical. It also matches the same treatment applied to FuelFillDrainDetailItem, FuelEventSummaryItem and FuelEventDetailItem, so all the fuel models stay consistent. A cleanup pass can come later on its own.

The details that must not drift are these. Every SerializedName string has to stay byte-for-byte the same, including the misspelled "duration_based_milage", or Gson will quietly leave fields at zero. The message strings passed to the expression checks stay as they are, including the ellipsis escape. The ColumnHeader arguments stay unchanged: widths 0, 80, 0, 160, 160, 160, 0, alignment 8388613 on the numeric columns, and the trailing mask values. The Companion(null) call in the static initializer stays unambiguous because there is still only one one-argument constructor. arrayListOf returns an ArrayList, so the declared return type fits without a cast.

Other files need the same rewrite: the three sibling models above and the further models that implement TableItem or use the same helpers. The project's Gson and Kotlin stdlib dependencies must be on the classpath for this module. I should also look for any remaining imports of the old table package.

A test should deserialize a JSON object carrying every key through Gson and assert each field, including vehicleNumber and workingDuration. It should check that getTableRowData returns seven cells in the order: vehicle number, distance, working duration, sensor, fuel distance, duration, mileage sensor. It should check that getTitleItems yields seven headers with the widths listed above. Passing a null context to getTitleItems should still fail fast, and the test should confirm the instance is usable as a TableItem from the interfaces package.